The young-mode settings in AppConfig are being reworked, and the minor-mode dialog's `show` still reads the young home switch and the "already shown" flag through the old accessor names. It must read the same two settings from the reworked AppConfig, so it builds and behaves as before.

Today `show` reads `AppConfig.INSTANCE.isYoungHome()`. If young home is off and the app is not in audit, it logs, calls back when `ci` is not null, and returns. Next it checks `isYoungHomeShow()`; if that is true, it logs that the dialog was already shown and returns early the same way. AppConfig is changing: elsewhere `setTeenModel` becomes `setYoungSetting`. The two young home flags are now probably plain Kotlin properties, so Java sees them as `getYoungHome()` and `getYoungHomeShow()`. I'll switch the calls to those getters.

I could instead keep `is`-style aliases, for example with `@JvmName`, but that leaves two names for one setting. Updating the callers is cleaner. The logic stays the same: during audit the dialog still shows even when the young home switch is off. Other Java callers of the old `is` accessors still need a look. A test should pin down three cases: switch off and no audit means an early callback; audit means the code carries on past that check; the shown flag set means an early return.